When a skin image under ./image fails to load, BackgroundPanel gives no sign of it. The background silently stays empty or keeps the old skin. Read failures should show up on the console so a missing or broken skin file can be diagnosed. The same applies to the other silent catch blocks in the viewer.

Both the constructor and changeBackImage in BackgroundPanel wrap their skin_color switch in a try with an empty catch for IOException. On the first load, a failed read leaves back_image null. On a skin change, it keeps the previously loaded skin. Either way the user sees a wrong background and nothing says why. The cause is simply that the exception is thrown away. I am only making the failure visible, not changing behaviour, so printing the stack trace in each catch is enough. back_image still ends up null or unchanged, and the repaint after the try in changeBackImage still runs. Adding a fallback image or a dialog would be a larger behavioural change than this needs.

The comment above the constructor's try describes the exception as swallowed, so it needs rewording to say it is printed. The same empty-catch pattern sits in CollectFileList, in ImagePlayer's filter branches, and in GraphicsControllerPanel's preview handlers, and I update those in step. A check should confirm that a missing skin file produces a trace on stderr while the panel still repaints.